The driving-club tab fragment drives its ConvenientBanner through calls whose names say nothing, such as a(), b(), c(), and an anonymous creator of type a_2. Nobody can tell at a glance which call sets the pages, which starts or stops auto-turning, or which refreshes the data. Other screens are moving to the banner library's readable API, and this fragment should match. The banner must behave exactly as it does today: it is hidden when empty, shows its indicators on the right, pauses with the fragment and restarts on resume and reload.

Today, on first load, the fragment hides bannerLayout when bannerList is empty. Otherwise it calls banner.a with an a_2 creator whose a() returns a new BannerHolder, then chains a(int[]) for the two indicator mipmaps and a(PageIndicatorAlign.ALIGN_PARENT_RIGHT), shows the layout and sets initialized. On reload it stops turning if b() is true and then calls a() to refresh. It then hides the layout, or shows it and calls a(autoScrollInterval). onPause checks b() and calls c(). onResume calls a(autoScrollInterval). The behavior is fine. The trouble is that a, b and c are overloaded meaninglessly, so a reader has to work out from the argument types which operation is meant.

I map each call by its signature to the library's named method. The creator becomes CBViewHolderCreator with createHolder. The page call becomes setPages, then setPageIndicator and setPageIndicatorAlign. a() becomes notifyDataSetChanged, b() becomes isTurning, c() becomes stopTurning, and a(interval) becomes startTurning. The overloads are the risk: a(int[]), a(enum), a() and a(interval) all share one name, so a slip would swap a refresh for a start. I keep the anonymous creator and its createBannerHolder helper. I could move to a separate creator class like the one TabRecommendFragment uses, but that would widen a pure rename. The order stays the same: stop, then refresh, then restart.

The same rename runs through ClubHomeActivity, TabRecommendFragment and the video player screen, and the library reference they build against probably needs the matching update, which I still need to check. A test should pin down four things. An empty list leaves bannerLayout gone. A non-empty list shows it with right-aligned indicators. onPause leaves the banner not turning. Reload or resume restarts turning with autoScrollInterval.